The top-up loan selected-offer store factory, like several sibling DI factories, still types its dependencies as `Provider2` rather than the standard `javax.inject.Provider`. Factories should use one provider type consistently, so the wiring composes cleanly and doesn't depend on a separate, unclear interface.

`ProvideSelectedOfferStoreFactory` holds a `TopupLoanModule` plus two `Provider2` fields, one for `SynchronizedPrefs` and one for a Moshi `JsonAdapter<TopupOffer>`. Its constructor accepts the same two `Provider2` types. Other factories in the project already import `javax.inject.Provider`, and this one is part of a broader move to that interface. The fix is mechanical. I import `javax.inject.Provider` and change both field types and both constructor parameter types to it, keeping the generic arguments as they are. Keeping a local `Provider2` alias or adapter would only prolong the inconsistency.

The constructor signature changes, so every caller that builds this factory has to pass `javax.inject.Provider` instances now. Probably the component wiring, and possibly a static `create` method further down this class, still need a look. Any method that calls `get()` on these fields should still compile, but I'll confirm whether `Provider2` exposed anything beyond `get()`. A test should build the factory with plain `javax.inject.Provider` lambdas and check that the store it yields uses those prefs and that adapter.